This file still imports ImageLoader, ImageOptions and the recycler item click and long-click listeners from the old lib.core packages. The rest of the app has moved to a single shared image loader and one set of listener interfaces. This file needs to use the same ones so the module compiles and behaves like the rest.

Right now the file pulls ImageLoader and ImageOptions from lib.core.image, and OnItemClickListener and OnItemLongClickListener from lib.core.ui.recycler.adapter.listener. Other adapters and activities are being moved from several scattered packages (lib.base, lib.image, lib.kit, media.image.loader, lib.common.widget.recycler) onto lib.common.image and com.ralvonia.ui.widget.recyclerview.listener. If this file stays on lib.core, it probably stops compiling once those old packages go away. It could also hand listener types to callers that expect the shared interfaces.

The fix is to repoint only the four imports and leave the class body alone. I am not adding adapters or keeping the old types around. That only works if the new classes keep the same simple names and, I assume, compatible method signatures. I still need to check the listener callback parameters and the ImageLoader/ImageOptions methods this file calls against the lib.common and com.ralvonia versions. A build of the module is the main check. A quick manual tap and long-press on the list items would confirm the callbacks still fire.